The task list's pages come straight from androidx paging instead of the shared page store. Its flow carries no row-read handler, so reading a row never moves the anchor that gap repair fills toward, and the list probably misses the store's other wiring, such as following optimistic removals. The task list should page through the same store the other list presenters use, keep its pages while the query stays, and still map each task through the caller's transform.

Today `rememberPaginator` calls `rememberPagingFlow`. That helper builds a `Pager` for the query, caches it in `scope`, retains it, and wraps it in a `FlowHandler` whose handler is null. The comment on that helper admits that the row-read handler belongs to the page store (`PageStore.onRowRead`), and that the store's own retained flow was not yet wired. On top of that, `rememberPaginator` casts the flow to `PagingData<TaskListItem>` and maps every page through the transform, reading it via `rememberUpdatedState` inside `remember(pages)`. Its result reuses `pages.handler`, which is null. So the task list never reports reads to the store. Now that PagingExtKt's `rememberRetainedPagingFlow` is usable and the store exposes `onRowRead`, the fix is to route through it.

I could keep building on `rememberPagingFlow`, which will now delegate to the store anyway. But then I would still map outside it and rebuild the handler myself. Passing the per-page mapping as `rememberRetainedPagingFlow`'s trailing lambda lets the store own both the flow and the handler. It also drops the local `remember` and the flow cast. The fetcher has to be cast unchecked to `(Any?) -> PagingSource<Any, Any>`, and each item cast back to `TaskListItem` inside the mapping. I still need to check how `rememberRetainedPagingFlow` treats a mapping lambda that changes between recompositions. The old code always applied the latest transform, and nothing here wraps it any more. I also need to check whether the store wires `watchRemovals`.

A test should pin down three things: the returned handler is non-null and reaches the store's anchor, items come out transformed, and a new query starts the pages again.